The bridge that forwards calls by reflection to the channel SDK class does nothing. The class now exposes public methods with descriptive names, such as init, login, logout, setLoginListener, setLogoutListener, pay, reportRole, openMoment and onApplicationCreate. The bridge still asks for one-letter names, so every lookup throws and is quietly skipped with only a printed trace. Initialisation, login, payment, role reporting and the other calls never reach the SDK. The bridge's calls should reach the matching public methods again, so the channel actually works when its class is present.

Every public method on the bridge follows the same pattern. It returns early if tapClass is null. Otherwise it calls getMethod with a single-letter name ("a" through "i") and an exact parameter list, invokes the result on tapInstance, and catches any exception with printStackTrace. Because the catch is so broad, a name mismatch shows up only as a trace in the log. Callers never learn that the SDK was not reached, and the login or pay listeners never fire. It is unclear why the names were single letters. The target class now has public methods with readable names, so getMethod throws NoSuchMethodException on every call.

The fix is to look up the real names. I keep the letter-to-name mapping the sibling SdkBridge uses against TapCsi, so both bridges agree: "a" becomes onApplicationCreate, "b" init, "c" login, "d" logout, "e" setLoginListener, "f" setLogoutListener, "g" pay, "h" reportRole and "i" openMoment. One result reads oddly: bindActivity ends up calling logout. I keep the mapping as it was, but that pairing deserves a look to confirm it is intended. I update the comment above bindActivity to drop "short", since the contract is only that name and parameters match a public method exactly.

The application-create call needs more than a rename. Its lookup asks for Application plus SubInitSdkListener, but invoke passes only the application. Even with the right name, invoke would fail on the argument count. The target's onApplicationCreate takes only an Application, and SdkBridge's init now looks it up that way, so I drop SubInitSdkListener from the lookup to match the single argument passed.

I considered hiding the names behind a lookup table or searching getMethods by name alone. I decided against both. Exact getMethod calls with explicit types catch a signature drift at the first call instead of picking a wrong overload. They also match how SdkBridge is written, so the two stay easy to compare.

The pay lookup is the most fragile. It has nine parameter types, and their order must match the invoke arguments: activity, orderNo, orderId, orderInfo, roleInfo, payType, productName, productId, listener. I only rename it and leave the types alone. Behaviour when the class is absent stays the same: tapClass is null and each call returns at once. Other parts move along with this. SdkBridge loads TapCsi by name and uses the same method names. SdkFacade gains separate login and logout calls that take an Activity, and its listener registration is renamed accordingly. Callers elsewhere probably still use the old facade names and need checking.

A test should load the target class and, for each bridge entry point, check that getMethod with the exact name and parameter list resolves to a public method. That pins onApplicationCreate to its single Application parameter and pay to its nine-type order. A second check should drive a stub of the target through the bridge and confirm the listener passed to init, setLoginListener and pay is the one the stub receives. That way a silent skip cannot pass unnoticed.